The loan confirm dialog's OK handler still sends its submit request through MiddlewareProxy.sendRequestDefault. The other request-sending call sites are moving off that proxy, and the project needs one consistent request path. The handler should send the same request as before, in the same order, and still record the submitted product.

When OK is pressed, LoanConfirmOkListener builds a control string. Slot 7 carries the fund-use id. Slot 8 carries the period chosen by MicroLoanForKY's selected index. The listener sends this as request 3107/21512 with the page's instance id through MiddlewareProxy.sendRequestDefault. After the send, it stores the selected product minus one as the submitted product, and the dialog closes. The related handlers and listeners, such as LoanOkClickListener, PledgeMessageHandler and DealShowHandler, are switching to RequestDispatcher.sendRequestDefault. This listener would be the odd one out if left on MiddlewareProxy.

I am only changing the call target. The arguments, the built string, and the order of send, then setSubmittedProduct, then close all stay the same. I am not reshaping the string builder or moving the bookkeeping, because the comment ties the stored 0-based row to coming after the send. Whether MiddlewareProxy still has other callers needs a look before anything else is decided about it. A test should check that 3107, 21512, the instance id and the exact payload reach the dispatcher, and that the submitted product is set afterwards.